The document list row no longer matches its view model. The item and home view models now expose a name, a selected flag, a delete-original flag and a delete listener, but the row binding still asks for title, checked, enabled and select listener. The row needs to bind to the current properties again so the list builds and shows each document correctly.

Right now `DocumentItemBinding` reads `mainViewModel.getEnabled()`, `item.getTitle()`, `item.getChecked()` and `itemActions.getSelectListener()`. `DocItemViewModel` now declares `name` and `selected` as its observable fields, and its `mainViewModel` is a `HomeViewModel`. So the binding is calling accessors that probably no longer exist under those names. I could add the old names back to the view models as aliases, but that keeps two names for the same state and invites them to drift apart. Pointing the binding at `getDeleteOriginal()`, `getName()`, `getSelected()` and `getDeleteListener()` keeps a single source of truth.

The registration slots stay as they are (4 for the enabled flag, 1 for the title field, 2 for checked). The null handling also stays: `safeUnbox` still turns an unset selected value into false. I still need to check that the layout expressions use the same property names. I also need to confirm that whatever type `itemActions` has actually provides `getDeleteListener()`, and that `HomeViewModel` exposes `getDeleteOriginal()`. A test should confirm four things: the row text follows `name`, the checkbox follows `selected` and shows unchecked when it is null, the enabled state follows `deleteOriginal`, and the listener wired where the select listener used to go is the delete listener.